The Q&A test for a parent's workshop questions currently does two jobs. It checks that a registered parent can reach the workshop's thread from My classes, and it also drives the whole chat: it binds the chat service, waits for the expert connection, types a question and checks that it shows. It relies on a paid workshop and a backend payment marker. This duplicates what the chat tests already cover and makes this test depend on payment setup. The test should only pin down that the registered parent finds the workshop's thread and that it opens as that workshop's chat.

Right now `aParentAsksAQuestionInAWorkshopsQA` builds a class and an educator, then creates "Clay modelling" priced at 150. It marks the parent as paid through `BackendServer.markPaid` and registers them through `v4/workshop/register`, expecting error code 200. It then opens HomeScreen, goes to My classes and the Q&A screen, and checks that the next screen is `ChatActivity` with the workshop id as its "id" extra. After that it binds a `LorveVioService` through Robolectric shadows and sets up the chat activity. It waits for the connecting fragment's progress view to reach GONE, types "Which clay should we buy?", clicks send, and waits for the field to clear and the text to appear.

That tail is the problem. Sending a message from a chat is a chat concern, and per the task the chat tests already cover it; the Javadoc I am writing points to ChatTest as the place that sends a question. Keeping it here ties the Q&A navigation test to service binding and asynchronous waits that have nothing to do with whether Q&A lists the right thread. The paid workshop adds a second unrelated dependency. Registration only succeeds because the test first forces a payment record through a backend helper.

I could keep the paid workshop and only drop the chat part. But the test is about the path from My classes to the thread, and price should not matter for that. A free workshop, made by passing 0 to `SignedIn.workshop`, lets me drop `markPaid` and the `backend.BackendServer` import. The test then depends only on registration, which it still asserts returns 200. I'm assuming a price of 0 needs no payment record for registration to succeed. The 200 assertion will catch it if that is wrong.

Once the chat part is gone, several imports fall away: Application, ComponentName, View, EditText, LorveVioService and Shadows. I'll rename the test to `aParentOpensAWorkshopsQuestionsFromMyClasses` and reword the Javadoc to say the thread is listed and opens as the workshop's chat. The assertEquals/assertFalse/assertTrue imports and the Robolectric, R and BottomNavigationView imports stay. The unchanged middle of the test probably still uses them, but I should check that none end up unused.

What the test should still pin down is this: registration returns 200, the Q&A screen's next intent targets `ChatActivity`, and its "id" extra equals the workshop id. That is the contract between Q&A and chat. The @After cleanup that uses `educator` and `workshop` is untouched, so those fields still need to be assigned exactly as before.